The FileMoreActionClickHandlerPort interface types its overlay callback and its returned click handler with the unclear aliases k_2 and u_2 from a package named pr. Callers cannot tell what arguments these take. The port should state plain Kotlin function types that say what the overlay receives and what the handler's arguments are.

Right now createClickHandler takes onShowShareInnerOverlay as k_2 and returns u_2. Both come from the pr package, and neither name says anything about arity or parameter types. The implementing class has already moved its parameter to (ShareInnerFileNavKey) -> Unit, replacing the old (FilePreviewModel) -> Unit. That means the interface and the implementation now disagree. Other bridges in the codebase are being moved from pr aliases to kotlin Function types in the same way. I'll declare the callback as (ShareInnerFileNavKey) -> Unit. The return type becomes a nine-argument function taking FileMoreActionDto, three Strings, two Booleans and three more Strings, returning Unit. I'm not writing a named fun interface, because the implementation just returns whatever createFileMoreActionClickHandler produces. A named type would force a wrapper.

The pr imports go away, and ShareInnerFileNavKey gets imported. The return type of createFileMoreActionClickHandler probably has to match that nine-parameter shape, and I still need to check it. I also need to find every call site that passes a FilePreviewModel callback and update it. A compile-level test should confirm that the impl overrides the port, and that calling the returned handler with all nine arguments reaches the factory.